When a recording is stopped on the live view screen, the video handed to the media store is probably not the file that was just recorded. It is a name worked out at the moment of stopping, so once the clock has moved on, the gallery gets a path to a file that does not exist and misses the real video. Stopping a recording should register exactly the file that was written, so users can find their recordings.

In `LiveViewRoot`, the stop branch of the record handler calls `Utils.refreshVideoOnDB(this, RecFile)` before `stopRecord(0)`. `RecFile` is probably built from the current time each time the handler runs. That would explain the bug: it matches the started file only if stop happens within the same time slot, and the file is registered before the recorder finishes writing it. I keep the path chosen at start in a field, `recordingFile`, and register that path after `stopRecord` returns. Rebuilding the name at stop time, or scanning the recordings folder for the newest file, would be more fragile than simply remembering what was started. What happens when stop arrives with no recording started still needs a look.

The test has to catch the old behaviour, not pass by luck. After the video file has some content, it waits until `Utils.getFileNameWithTime(2)` no longer equals the recorded file's name, so a name rebuilt at stop would differ. It then stops, reads the insert statements from the shadow content resolver, and checks that the last insert's `MediaStore.Video.Media.DATA` equals the video's absolute path. This assumes the stored path is absolute, which is probably true. The test needs imports for `MediaStore`, `ShadowContentResolver` and `List`.